Several places in the message-scheduling screen use local names with stray numeric suffixes, such as launcher2, uri2, uri3, and lambda parameters like dialog2/which2 through dialog4/which4. The numbers mean nothing, suggest variants that do not exist, and make the send-text path, the single-file picker result, and the multi-file loop harder to read and review. Please tidy these to plain, descriptive names so the code reads naturally and future changes to file scheduling are easier to follow. Nothing a user sees should change: sending, the size and archive checks, and the dialogs must work exactly as now.

The activity has three spots where local names carry numeric suffixes. In the text-send branch the controller comes from ChatServiceController.getInstance(context) into launcher2 and then calls sendText. In the single-file result handling, data.getData() goes into uri3, which feeds FileUtil.getDisplayName, FileUtil.getUriSize, UriUtils.hasZipNullByte and UriUtils.persistUriPermission, and the dialog click lambdas use dialog2/which2, dialog3/which3 and dialog4/which4. In the multi-file loop each clip item's uri is uri2, size-checked against 1073741824L before sendFileWithoutMessageId gets uri2.toString().

None of these suffixes tells the reader anything. They don't separate one thing from another in the same scope. They only look as if they do, which makes a reviewer go looking for a uri1 or a launcher1 that isn't there. I want plain names: launcher, uri, dialog and which.

Java limits how freely this can be done, so I can't rename blindly. A lambda parameter may not share a name with a local variable or parameter in any enclosing scope. Before I call the click listeners (dialog, which), I still need to check that the method handling the picker result has no local or parameter named dialog or which. The same goes for uri. The single-file block and the for-loop each declare their own uri, so I must confirm the enclosing methods don't already hold a uri. If they did, the new declaration would not compile.

For launcher in the text branch, I need to make sure no launcher is declared in an enclosing block of that method. A sibling branch declaring its own launcher is fine. The single-file handler already passes a launcher into sendFileAfterConfirm, and the loop calls launcher.sendFileWithoutMessageId, so that name is already in use nearby. I'll check each scope separately. The lambda capturing uri is still fine, because the variable stays final.

Nothing else should need to change. These are method-local names, so no signature, field or other file is affected. The calls get the same arguments in the same order. The 1073741824L bound, the hasZipNullByte refusal with its file_source_invalid_inside_unzipped_file message, the persist-before-confirm order, and the file_upload_confirm dialog with its yes/no handlers all stay exactly as they are. I'll keep the explanatory comments untouched, since they still describe the code correctly.

Since behaviour must not move, the build itself is the main check. It will reject any shadowing I missed. If there are tests around scheduling, they should still confirm a few things. A picked file from inside an archive brings up the invalid-source dialog and sends nothing. An accepted single file reaches sendFileAfterConfirm with the picked uri, display name and size. In a multi-select, items over the size limit trigger showFileTooLarge while the others are still passed to sendFileWithoutMessageId with their own uri strings. Plain text still goes through sendText with the chat mode, recipient and scheduled time.